Resolving a project name from a resource URI fails or gives the wrong name in some cases. A literal "+" in the name turns into a space, and a URI with no slash after the project segment throws. Looking up the output folder also breaks when the project has no output property set. These should resolve cleanly: the real name, or null for a missing folder.

The project-name helper runs the URI path through URLDecoder.decode so that escapes like %20 come back as the characters used in workspace names. URLDecoder follows form-encoding rules, though, so a literal "+" in the path becomes a space. A project named "a+b" resolves as "a b". Before decoding I turn each "+" into "%2B" so it survives as a plus, while real %20 escapes still decode to spaces. After "/resource" is cut, the code takes everything up to indexOf('/', 1). If there is no later slash, as with a URI pointing at the project itself, indexOf returns -1 and substring throws. In that case I keep the whole string.

The output-folder lookup passes the persistent property straight to project.getFolder. When the property is unset it is null, and getFolder probably rejects that. I return null, which matches what the CoreException branch already returns. Tests should cover a project name with "+", a name with %20, a project-only URI, and a project with no output property.